The credits/high-score scroll screen misbehaves on repeat visits. It scrolls correctly the first time, but after leaving and reopening it, it may not scroll at all. When the list fits a tall screen, it should scroll up once and stop, and every reopening should start a fresh scroll. Two smaller problems are also wanted fixed. Stopping can crash if the music player was never created, and the loading progress bar jumps backwards during startup.

When the scrolling screen is initialised, the code resets scrollPos to bottomY and recomputes creditsY. It leaves scrollDir at whatever the previous visit left it. If the earlier run ended with the scroll stopped or reversed, reopening the screen starts with a stale direction, so the list may not move up. My fix is to reset scrollDir to 0 alongside scrollPos in that same initialisation block. That keeps all per-visit state together, and I don't have to patch the code that ends the scroll. I still need to check how scrollDir is consumed in the update loop, to confirm that 0 means "scroll up".

Separately, the stop routine calls GameScreen.music.stop(0) unconditionally. Music may still be null if stopping happens before loading finishes, so I'll guard the call. Startup progress also calls setProgress(10, …) twice and later drops from 70 to 56. I'll make those values 12 and 77 so the bar only moves forward.

The test should use a screen three times normal height, open the list, and nudge scrollPos to 2. It then checks that scrollPos has settled at 0. After reopening, it checks that scrollPos has moved below bottomY again.